The view holders that take a MultiContentListener each call that parameter something different: itemListener, callback, contentListener, actionHandler, clickListener, contentActions, contentOpener. Adapters and readers have to remember a different name for each holder. Give the parameter one consistent name everywhere, with no change in behaviour.

In PlaylistClassViewHolder the MultiContentListener is a constructor property named itemListener. onClassClicked calls holder.itemListener?.onContentAction with the class id and a ContentTypeLite. A missing content_type falls back to id 0 and an empty code. The KDoc refers to itemListener by name. The sibling holders do the same job under other names, so I am renaming all of them to multiContentListener. That name matches the type and is clear at call sites that use named arguments. I am renaming the property rather than adding a getter alias, because an alias would keep both names alive and defeat the point.

The click path does not change: the null-safe call, the fallback to id 0 and "", and doing nothing when no listener is given all stay as they are. The KDoc has to mention the new name. Any call site that passes itemListener = … as a named argument will stop compiling, so I still need to look through the adapters. Positional callers are unaffected. A test should check that clicking still passes the id and a ContentTypeLite(0, "") when content_type is null.